The icon click in ThirdMediaView lives in an anonymous lambda inside update, so nothing else can trigger or check it. Like the other views and screens being reworked, it should be callable on its own in the shared owner, data, clicked-view form, without changing what happens on tap.

Today update loads the circular icon and sets an inline listener on iconIv. That listener calls WebActivity.startWithDefaults with the view's context, data.link and the flags true and false. Because the logic is captured in the lambda, a shared click dispatcher or a test cannot reach it. The other classes in this effort move their handlers into a @JvmStatic companion function that takes the owner explicitly, and I follow the same shape here. A private member method would keep the logic hidden, and the static form with the owner passed in also works for Java callers.

The listener body becomes a call to handleMediaClick(this, data, it). Inside the lambda, this still refers to the ThirdMediaView, so the context stays the same as before. The clicked view parameter goes unused, but I keep it to match the shared form. The null comment about the link moves along with the code, and this refactor does not touch the null question.

A test should call handleMediaClick directly with a given ThirdMedia. It should check that WebActivity is started with that link, the owner view's context, and the same two flags. A second test should check that tapping iconIv after update gives the same result.